Loading directory edition code rows selects the code type by the bare literal 136141L. Nothing ties that number to the directory edition code type, so a renumbering or typo would go unnoticed. The lookup should refer to the code type itself, as the other code loaders should too.

Right now loadDirectoryEditionCodeRows asks ICodePageService.loadCodeDataByCodeTypeId for code type 136141L, then enriches the returned rows with their directory edition beans. The literal is the only place that says which code type these rows belong to. If the id ever differs from what LcmDirectoryEditionCodeType declares, rows come back empty or wrong and nothing points at the cause. The directory, directory location, distribution area and NOGA loaders, plus a couple of other places, hard-code ids the same way, so this is a sweep across the set.

I'll pass LcmDirectoryEditionCodeType.ID instead of redefining the number locally, so the code type class stays the single source. I still need to confirm that ID holds 136141 and has a type that fits the call, and check whether an import is needed here; the location service needs one. The null or empty check and the enrichment stay as they are. A test should load rows through this method and confirm the same set as before.